The recommendation cards feature's dependency definitions are not registered with the app's dependency injection setup. Screens or components that need those cards cannot resolve their dependencies at runtime. The feature's module should be wired in alongside the other feature modules so the cards work.

The app builds its DI graph from the featureModules list, which already includes recommendationsDomainModule among the many domain and UI modules. The recommendation cards module, catRecommendationCardsModule in package com.daldazo.cat.recommendation.cards, exists but is not in that list. Anything that injects its definitions would therefore probably fail to resolve once it is used. The fix is to import it and add it to featureModules. I place it right after recommendationsDomainModule so related modules sit together. I am not creating a separate list or loading it lazily, because every other feature is registered the same flat way.

Edge cases to check: the module's definitions must not clash with bindings already declared elsewhere, such as in the recommendations domain module. Any dependencies it needs from other modules should already be in this list. A DI graph verification test that checks all modules together should pin this down. It should confirm the cards' types resolve and that no duplicate definitions exist.